Several GUI tests check a MINC volume's shape by running mincinfo for the z, y and x dimension lengths. Each test spells out that same long argument list, and one test class keeps its own private copy. The check should be written once, where any test can use it, so a typo can't creep into one copy and future tests can reuse it.

Right now ConversionTest builds the mincinfo call inline twice, once for the ECAT result pet.mnc.gz and once for the raw conversion output. Each time it passes tmp.getRoot() as the working directory and "-dimlength" for zspace, yspace and xspace. VisualizationTest has a private dims(File) doing the same thing. GuiHelper already holds the shared run helper, so a static dims(File) there fits. The tests keep comparing against strings like "6\n5\n4\n". The zspace:step check and the mincstats call stay as they are, since they are one-offs.

The helper has no access to a test's tmp rule, so I'll use minc.getParentFile() as the working directory instead. In every current caller the file sits directly in tmp.getRoot(), so behaviour doesn't change. The path is passed in full anyway, so the directory is probably irrelevant. A bare relative file name would give a null parent, which I'd need to check against how run treats a null directory. I'll remove VisualizationTest's private copy and point it at GuiHelper.dims. The existing assertions already pin down the exact output format, so no new test is needed.